The row holder for game rows in the live play-by-play list names its fields by position only (textFirst through textSixth, viewFirst through viewSixth). Nobody can tell which field is team A's name or the time box without tracing the lookups. Give the fields names that say what each one holds, so the adapter code reads correctly.

JogoRowViews has six TextView fields and six View fields named only by ordinal. LanceAdapter fills them from specific ids, and the ordinals don't follow the layout. textFirst is timeA_name, textSecond is timeB_name, textThird is timeA_desc, and textSixth is the live info box icon text. On the plain views, viewThird, viewFourth and viewFifth are the team A, team B and general layouts. The visibility logic in getView is therefore hard to check. In the "A" branch, for example, viewFourth and viewFifth are hidden and viewThird is shown, and it takes a trace back to the lookups to see that this hides B and general and shows A.

I'll rename each field after the id it is bound to: teamANameText, teamADescText, generalDescText, tempoText, teamAColor, teamALayout, tempoLayout, and the team B equivalents. Every use in LanceAdapter has to change at the same time. Any other class that touches JogoRowViews probably needs the same check. I'm also fixing the layoutReosurce typo in the constructor and using clearer local names in the statistics fragment. Behaviour should not change, so compiling plus a quick visual check of rows for team A, team B and general events is enough.